When the forum banner carousel is swiped backwards past its starting point, the wrong banner image appears and the indicator dot that lights up does not match it. For example, one step back from the first banner should show the last one. Backward looping should follow the same sequence as forward looping.

The pager loops by allowing negative positions. Both the indicator update and the adapter's `instantiateItem` map a negative position with `count - Math.abs(pos) % count - 1`. That formula is off by one. With three items, -1 gives 1 when it should give 2, the last item. -3 gives 2 when it should give 0. Every negative position lands one slot too early. Positive positions use `pos % count`, which is correct, and 0 takes that branch.

The fix is to subtract one from the absolute value before taking the modulo: `count - (Math.abs(pos) - 1) % count - 1`. Then -1 maps to the last index, -count maps to 0, and -4 with three items maps to 2. That matches the true modulo. I could replace both branches with a floor-mod expression. I'm keeping the existing branch shape and changing the same expression in both places so they cannot drift apart. I'll also correct the comment's worked example. A test should check -1, -count and -(count+1) for both the dot index and the list index, and that the two always agree.